The message store's query helpers no longer build against MsgService. They still call `logMsg` and read `chatMsgCache`, and those don't line up with what the service exposes. The helpers need to compile again while keeping their current caching and logging behaviour.

Today `queryOfflineMsgList` logs through `MsgService.logMsg` and fills `MsgService.chatMsgCache[convId]`. It loads rows between `startSeq` and `endSeq` from `MsgStoreDb`. When the conversation already has a cache map, it adds each converted entity only if its msgId isn't there yet. MsgService already has a non-private `log` function. Its per-conversation cache is a private `LruCache` named `msgCache` that holds up to 300 conversations. The fix is to make that cache internal and point the helpers at `msgCache` and `log`. I don't want to bring back a separate `chatMsgCache` alias, because that would mean two names for one structure.

In this file only the two references change. The `?.run` guard, the `containsKey` check and the no-overwrite rule stay exactly as they are. `LruCache` supports `get` through the `[convId]` syntax, so the read works unchanged. The sibling helpers that assign a new map have to call `put` instead. A test should check three things: a conversation with no cache gets no cache created, existing entries are never replaced, and only new msgIds are added.